The migrator's entry point refuses to run unless a fixed list of four system properties is set, and prints a usage line in -D form. It should instead start the migration directly, with a missing setting reported as a failure exiting with code 1. The usage text should describe the positional form.

Today main loops over EPM_ORACLE_HOME, EPM_ORACLE_INSTANCE, fromVersion and HBR_UPGRADE_DIR. If any of them is null, it calls printUsage and then System.exit(1). That list is a second copy of what migrateProperties actually reads, so it can drift from the real needs. migrateProperties already fails on its own when a value is absent. System.setProperty with a null value throws NullPointerException, and a null fromVersion throws at startsWith. I am dropping the gate rather than trimming the list, because trimming still leaves two places to keep in step. Main's try block is meant to report that exception with exit code 1. I still need to confirm the catch actually exits with 1.

I am rewriting the two comments in migrateProperties so they no longer claim main has checked the values, and changing printUsage to the positional form. The test withoutSettingsPrintsTheUsage no longer holds and goes away. Its assertTrue and assertFalse imports become unused, so they go too. The existing migration tests must still pass unchanged.